Group-management screens send and receive EventBus events using bare integer codes such as 10004 and 10005. This makes the coupling between publishers and subscribers hard to see and easy to break when a code is mistyped. Every event code should have a readable, shared name.

In this activity, `onReceiveEvent` switches on raw literals. 10004 reloads the group info through `getGroupChatInfo`, and 10005 reloads the manager list through `getGroupManager`. The matching publishers are `SelectManagerActivity` for 10004 and `EditorManagerActivity` for 10005. They post the same numbers, and nothing ties the two ends together except the digits agreeing. Other subscribers use the same codes, `GroupChatManagerActivity` and `GroupChatSettingActivity`, so a typo in any one file would silently drop a refresh.

I'll reference named constants from the chatsetting `EventBusTag` object instead. On this screen that means `GROUP_LEADER_ASSIGNMENT` and `EDITOR_GROUP_MANAGER`. I'll convert every publisher and subscriber in the same pass, including the 10001, 10003 and 10006 codes and the app module's own `EventBusTag`, so no literal is left behind.

Kotlin's `when` doesn't need the tags to be compile-time `const val`s, but they must be Ints holding the exact old values. Those values shouldn't change, because code I haven't converted may still use the literals. A test should check that posting each tag still triggers the same presenter reload.